The factory classes in this package take their dependencies through a project-local provider type, `Provider5`, instead of the standard injection provider interface. They therefore cannot be wired with providers from the normal injection framework without adapters. The factory fields and constructors should accept the standard `javax.inject.Provider`, so the factories can plug into ordinary dependency wiring.

SearchTabsProvider holds a FavoritesTabsModule and three providers, for ItemProvider2, RecordProvider and AdvertisementsTabFactory. All three are typed as `Provider5<...>`, both in the public final fields and in the constructor. Anything that builds this factory has to supply that local type, even though the framework-facing contract is the standard provider interface. Sibling factories such as ServicesFactory and SessionStubProvider have the same problem with `Provider5` or `w2a`. So I am doing this across the package, not only in this one class.

I am changing the field and constructor parameter types to `javax.inject.Provider` and adding the import. I am not wrapping the providers in an adapter, because that only keeps the odd type alive. The constructor keeps its parameter order: module first, then the new-building, advertisements and saved-search providers. The assignments stay the same.

I still need to check every call site that constructs SearchTabsProvider. I also need to check where the providers' `get` is called, probably in this class's value method. Any `Provider5`-specific method name there would break once the type changes.

A test should build the factory with plain `javax.inject.Provider` lambdas and confirm that the resolved tabs come from those exact providers.